Every Robolectric screen test that needs the sample backend copies the same boilerplate. Each has a static BackendServer field, a @BeforeClass method that calls TestBackend.startSample(), and an @AfterClass method that stops it. This is repetitive and easy to get wrong in new tests. Each test should declare the sample backend in one line, and its start and stop should happen automatically around the class.

Today VideoDetailPagesTest and its siblings (GameTopicTabTest, CloudGameTest, MeTabTest and others) each manage the server by hand. They store the result of TestBackend.startSample() in a static BackendServer and call backend.stop() in @AfterClass. Most also import IOException only because startSample throws it. The lifecycle is the same everywhere, so it belongs in one place. I want TestBackend itself to be a JUnit rule, built by a factory such as sampleData(), that starts the sample server before the class runs and stops it afterwards. Each test then just declares a public static final @ClassRule field. I prefer a rule over a shared abstract base class because several tests already have their own setup, such as CloudGameTest's @Before. A rule composes with that and doesn't force a class hierarchy.

This means changing TestBackend so that it extends ExternalResource or implements TestRule. Its before() must wrap the start and turn IOException into something the rule can throw. Its after() must stop the server even when tests fail. Tests that read the old backend field probably need it to expose the same calls. Each test class also drops its BackendServer, BeforeClass and AfterClass imports, and most drop IOException. Running the existing suites unchanged should confirm that the server still comes up once per class and that ports are released between classes.